Handouts attached to conference sessions cannot be opened in the PDF viewer. Only exhibitor and product handouts, and whatever other types are already handled, get resolved to a document. Sessions are getting their own detail pages that list handouts, so tapping a session handout should open it just as exhibitor handouts do.

PDFViewer picks the handout row by comparing the type string against a chain of known kinds. For "exhibitor" it reads permalink and name from exhibitorHandouts, along with the owning exhibitor's serverId and name, joining on exhibitorId and matching h.serverId. For "product" it reads url and title from productHandouts and matches on rowid. A "session" type matches no branch, so the handout cursor is never set to a session row. The new session pages use sessionHandouts keyed by sessionId, so those handouts need a branch.

I'll add a "session" branch alongside the existing ones. sessionHandouts probably has the same permalink/name/serverId shape as exhibitorHandouts, so I'll copy that query rather than the product one. The join goes to sessions on s.rowid = h.sessionId, and the parent's display column is title, not name, which I should double-check against the schema. The columns stay in the same order so the code that reads the cursor keeps working. A test should open a session handout by its serverId and check that the right file and parent title load.